The calendar plugin view on the lock screen is hard to read and maintain. Its alignment logic passes bare integers (9, 14, 11 for RelativeLayout rules and 3, 17, 5 for text gravity), and a doc comment exists only to decode them. The constructors and public setters use parameter names like paramContext, paramInt, paramFloat and paramBoolean that say nothing about their purpose. I want this class rewritten so its meaning is clear from the code itself, with no change at all to how the view lays out, aligns or displays text at runtime.

Right now applyStyle takes an int and, for values 0 through 2, clears three RelativeLayout rules on the battery layout params and on the layout params of calendarText and helloText. It then sets one rule per style on each and sets gravity on timeForegroundText, calendarText and helloText. Style 0 uses left, style 1 uses centre and style 2 falls through the switch to the right-aligned block. Any other value hits the default branch and returns, so the layout is left untouched. Everything is written as raw integers, and the Javadoc carries a table that maps 9, 14 and 11 to parent-left, centre-horizontal and parent-right, and 3, 17 and 5 to left, centre and right.

The only problem is readability. The Android framework already defines these values as RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and Gravity.LEFT, CENTER and RIGHT. Their values match the literals exactly: ALIGN_PARENT_LEFT is 9, CENTER_HORIZONTAL is 14, ALIGN_PARENT_RIGHT is 11, Gravity.LEFT is 3, CENTER is 17 and RIGHT is 5. So I can swap each literal for its named constant with no effect at runtime. That needs an import of android.view.Gravity, because RelativeLayout is already imported. Once the names are in the code, the half of the comment that decodes them is redundant, so I drop it. I keep the sentence saying that a known style clears the other rules first and an unknown style leaves the layout unchanged.

I could also replace the switch with a small table indexed by style, or bring style 2 into its own case rather than relying on the fall-through. I'm not doing that. The fall-through shape and the explicit default return are what give the "unknown style does nothing" behaviour, and restructuring the control flow risks changing it in a change that is meant to be purely cosmetic. Likewise I'm not switching to Gravity.START or END or ALIGN_PARENT_START. Those have different values and different behaviour in RTL layouts, which would be a real behaviour change rather than a rename.

The parameter renames follow the same idea. The constructors take context and attrs. applyStyle takes style. setScale takes scale and setTextVisible takes textVisible, and the existing this. qualifiers make it harmless that these shadow the fields. showHelloText takes textResId, because the value goes straight into appContext.getString. Parameter names are not part of Java's binary or source interface, so callers elsewhere in the project are unaffected. I still want a quick search for reflective or XML-driven construction, but inflation only cares about the constructor signature, and that stays the same.

Some things stay exactly as they are. The text size formula is 61 times density times 0.3 times scale by default. The preference keys PLUGIN_ONLY_TEXT_SIZE_ONE and PLUGIN_ONLY_TEXT_COLOR are unchanged, and so is the 5000 ms postDelayed of ShowTextRunnable. The Javadoc note that repeated calls pile up queued runnables still describes the code accurately, so it stays. Also worth noting: addRule is called with view IDs as the subject for verbs that are really booleans. Any non-zero value counts as true, so I preserve that as is.

A test should call applyStyle with 0, 1 and 2 and check the outcome. For each style, getRules on each of the three LayoutParams should contain exactly one of the three horizontal verbs as non-zero, and getGravity on the three text views should return LEFT, CENTER or RIGHT accordingly. Calling it with -1 or 3 should leave previously set rules and gravities unchanged. A simple assertion that the named constants equal 9, 14, 11, 3, 17 and 5 would also make it explicit that nothing changes at runtime.